When a user taps a video in the shop video list at position 30 or beyond, the video player gets a stale or empty "play next" list instead of the videos that follow. Tapping any video should pass along the video ids after it, so sequential playback works anywhere in the list.

Right now onVideoClick only rebuilds sequentialList when position is below 30. For any later position, the list is neither cleared nor refilled, so VideoActivity receives whatever a previous click left behind, or nothing at all. For early positions, the loop collects ids of entries whose type is "视频", starting at position and stopping at 30 or the list size, whichever is smaller. Once the user scrolls past the first 30 items, playback order is wrong.

I'll always clear and rebuild sequentialList. I'll keep the cap of 30 only for clicks below 30 on a list longer than 30, which preserves the current behaviour there. For a click at 30 or later, the loop runs from position to the end of the list. I could compute a window such as position plus 30, but reaching the end is simpler and avoids a second arbitrary bound. Short lists behave as before. A test should click an item past index 30 and check that the extra holds only the video ids from that position onward, with nothing left over from an earlier click.